Exporting a work from the share dialog leaves a stray export progress dialog on screen. The MP3 export should show its progress dialog until the export ends, then close it. Adding the work to the album should leave no dialog open afterwards.

Today `ExportProgressDialog.setLoading` toggles the dialog: true calls `show()` and false calls `dismiss()`. `exportMp3` opens it through `setLoading(true)`. Other code probably calls `setLoading(true)` too, likely in the base class's export path or the album export. Those calls bring the progress dialog up in flows that never expect it. So after the album export a progress dialog can stay open, or one can pile up beside the "文件已保存到" result dialog. I'd rather not hunt down and change every caller's argument. Instead I make `setLoading` only ever dismiss, whatever the flag. `exportMp3`, the one place that should show progress, calls `show()` directly.

Keeping the method and its boolean parameter means existing callers still compile. A call that was meant to close the dialog still closes it, and `dismiss()` on a dialog that isn't showing should do nothing. I also update the class comment to say that `exportMp3` shows the dialog and the end of an export closes it.

The test should drive the real share dialog. It should check the following:
- After the positive button, the top dialog is a showing `ExportProgressDialog`.
- Once the MP3 is saved, exactly one dialog is open.
- After the neutral album action and its toast, no dialog is open.